The BLE UUID constants at the bottom of the repository file are each declared twice. There is a private backing value, and then a public read-only property whose getter only returns that backing value. That makes fourteen pairs of declarations for what are plain fixed identifiers. It doubles the length of the block, spreads each UUID's string away from its public name, and makes it easy to add a new characteristic in one half and forget the other. Each public UUID should be declared once, next to its string value. The public names and values must stay exactly as they are, so callers are unaffected.

At the end of the repository file, after the class, there is a block of top-level UUID declarations. Each one starts as a private val with a "Value" suffix, such as versionServiceUUIDValue or flashWriteUUIDValue, built with UUID.fromString. Further down, a second group of public vals with the same names minus the suffix, all typed UUID, have custom getters that return the matching private value. So the public surface is versionServiceUUID, firmwareVersionUUID, serviceUUID, accelerometerReadUUID, hostHistoryReadUUID, temperatureHistoryReadUUID, accelerometerHistoryReadUUID, temperatureReadUUID, intervalReadUUID, intervalWriteUUID, saveEnabledWriteUUID, passwordWriteUUID, txWriteUUID and flashWriteUUID. Everything else only exists to back these.

The indirection gains nothing. The backing fields are private and never reassigned. The getters add no logic, no lazy init and no side effects. A public val initialized directly gives callers the same property name, type and value. Kotlin already generates a private static field plus a getter for a top-level val, so the hand-written pairs just repeat what the compiler does. I plan to fold each pair into a single public val with an explicit UUID type and the same fromString literal, in the same order, keeping the KDoc comments above the groups that share a value.

I considered two alternatives the code suggests. One is making them const val. That doesn't work because UUID is not a primitive or String. Keeping the strings as const and parsing at use sites would also change the public type. The other is moving them into an object or enum. That would change how every caller refers to them, for example serviceUUID becoming SomeObject.serviceUUID, and the goal is for callers to stay untouched. Plain top-level vals are the smallest change that keeps the JVM-visible getter names the same too, because getVersionServiceUUID and the rest are still generated on the file facade class. Java callers, if there are any, probably keep working as well.

On edge cases: several names intentionally share a string. hostHistoryReadUUID, temperatureHistoryReadUUID, accelerometerHistoryReadUUID and intervalReadUUID all hold a77db2d8-…, and intervalWriteUUID, saveEnabledWriteUUID, passwordWriteUUID and flashWriteUUID all hold a77db6f2-…. Those duplicates have to be preserved exactly, since the comments say they hold the same value, and merging them is not in scope. Initialization timing stays eager at file-class load as before. UUID.fromString on these fixed literals can't fail differently than it did already. I need to copy every literal carefully, because a single wrong character would silently point at the wrong characteristic.

Nothing else should have to change. The private "Value" names were private to the file, so the only place that could reference them is this file. I should still search for them to confirm nothing inside the class or the calculateAngle helper below used the backing names directly. The public names are unchanged, so other modules need no edits.

A test should pin each public UUID to its expected string. It should assert, for example, that serviceUUID.toString() equals a77db03a-9bc4-11ed-a8fc-0242ac120002 and firmwareVersionUUID equals 00002a26-0000-1000-8000-00805f9b34fb. It should also assert that the shared-value groups stay equal to one another. That catches any typo made while collapsing the declarations and guards the values against future edits.